The UI skin provider carries leftover raw-type and duplicated-literal code. The skin's asset descriptor is untyped, so fetching the loaded skin needs a manual cast. The dynamic skin's label styles hardcode the "#343434" colour even though the class already defines a text colour for it. Callers elsewhere repeat the same patterns with casts and hex strings. I want this cleaned up so the compiler checks types, colours come from one shared place, and the rendered UI looks exactly as it does today.

Right now `skinDescriptor` is a raw `AssetDescriptor` built with `new AssetDescriptor(getSkinPath(), Skin.class)`. Because of that, `loadSkin` has to write `(Skin) assetManager.get(skinDescriptor)`, and the compiler raises raw-type warnings. If I declare the field as `AssetDescriptor<Skin>` and build it with the diamond, `get` returns `Skin` directly and the cast is no longer needed. Nothing changes at runtime, because the path and class passed in are the same.

In the dynamic skin setup, `contentLabelStyle` and the shadowing local `titleLabelStyle` both call `Color.valueOf("#343434")`. The constructor already sets the `textColor` field to that exact value, and the shadowing comment refers to the literal. I'll use `textColor` in both places and update the comment to match. `textColor` is assigned in the constructor, so it has to be set before the dynamic skin is built. That probably holds already, but I still need to confirm when that method runs.

Other places change with this. The age gate screen switches its gray and text colours to `main.resources.grayColor` and `textColor`. It also replaces its fully qualified `Label` names with an import, and passes `Align.center` instead of the number 1. `PlayerSelectDialog` drops its `List<*>`/`ListItem` casts and its `LabelStyle` cast, which only works if `ListDialog.items` is properly typed. That needs checking. Tests should confirm that `loadSkin` still returns the loaded skin and that the default and "title" label styles keep `#343434` as their font colour.